The border helper's accessor for an AndroidView's holder takes Compose's internal layout node type under its plain name `LayoutNode`. Other code in the project probably needs a `LayoutNode` of its own, so that name becomes ambiguous or clashes in this file. The helper should keep clearly taking the Compose node and keep compiling.

Right now `holderView` takes an `androidx.compose.ui.node.LayoutNode`, imported under its simple name. It reads `interopViewFactoryHolder`, checks it is not null and casts it to `ViewFactoryHolder<View>`. The related changes elsewhere probably bring in, or need to reference, a different type that is also called `LayoutNode`. Once that happens, an unqualified `LayoutNode` here is either ambiguous or resolves to the wrong type, and the reader can't tell which node `holderView` expects.

I'll keep the import and give it a local alias, `ComposeLayoutNode`, then use that in the parameter type. I prefer this over writing the fully qualified name at every use, because the file stays readable and the Compose origin is obvious. I'm not renaming the other type, because that would touch more code than this file.

The alias exists only at compile time. The JVM signature of the `@JvmStatic` method stays the same, so Java callers are unaffected. The existing `@Suppress` annotations about exposed internal types still apply. A compile check is the main test. It's also worth confirming that `holderView` still returns the holder for a real AndroidView node.